The widget's dashboard loading code is hard to follow. The flag on `dashboardLoad` is named `dashboard`, but it actually means "fetch the news document instead of the session document". Callers such as the snapshot loader also use vague names like `parser`, `source` and `widgetData`. The names should say what each thing is, with no change in behaviour, so the two concurrent fetches can't be mixed up.

Today `dashboardLoad(client, token, dashboard)` picks continuation variant 0 when the flag is true and variant 1 when it is false. Variant 0 fetches `NEWS_URL` and variant 1 fetches `SESSION_URL`. So "dashboard = true" really means news, and the doc comment and the IOException message already say "news" and "session". The mismatch comes from the call sites. `SnapshotLoader` passes `dashboard = false` into `widgetDeferred` and then reads session fields from `widgetData`, which reads as if the widget result carried widget data. I rename the parameter to `news` and keep its polarity, so true still maps to variant 0 and the error text is unchanged. Flipping the meaning to an `isSession` flag would be just as clear, but every caller's boolean would have to be inverted, and that is an easy way to swap the two requests by mistake.

Because the argument is named at the call sites, every caller of `dashboardLoad` has to change. In `SnapshotLoader` that means `news = false` for session and `news = true` for news, with the locals renamed to match and the constructor fields renamed to `repository`, `client` and `token`. Any other caller probably needs a check too. A test should pin down that `news = true` requests the news URL, and that a failed non-auth response still throws while an unauthorized one returns.